When the charging-choose screen opens with a pile code and a socket number, the preselected socket is sometimes wrong. If the given socket is missing, busy or out of range, some other socket can still appear chosen. If the pile detail is filled in a second time, the choice drifts to a different socket or disappears. When the detail is already cached, the socket page can come up empty. Only the given socket should appear chosen, and only when it is free. Otherwise nothing should be chosen. The result must be the same every time the detail is shown.

In fillPileInfo, the search for the passed socket compares each entry's getNumber() with channelNumber and requires status 0. On a match it sets the status to 3 and then writes the list index back into channelNumber. Whatever channelNumber holds afterwards goes to socketFragment.setSockets as the selection. That causes two problems. First, with no match, the raw socket number is passed where an index is expected, so it can highlight an unrelated socket. Second, after a match the field no longer holds the socket number, so a second fill searches for the index as if it were a number and lands on the wrong socket or on none.

I will keep channelNumber as the parsed input and never write to it. The match goes into a local chosenIndex, which starts at -1 on every call and is what setSockets receives. That makes every fill depend only on the input and the current detail. A missing socket, a busy one, a number beyond the count and a null channel list all end up as -1. The field comment and the method comment need updating so they no longer describe the field being overwritten.

The other part is timing. loadData asks for the pile detail straight away, and a cached detail is handed back at once, probably before the pager has created the socket page. I will post loadPileDetail to viewPager so it runs after layout. The unfinished-orders and banner requests stay as they are. I still need to check that socketFragment is actually usable by then.

A test should open the screen with a free matching socket, a busy one and an absent number, and check the chosen index each time. It should also fill the screen twice and check that the choice stays on the same socket.